The photo package order details screen is meant to show the sender's name and address, plus the recipient's name, split into separate lines: name, street, a general address line, city and state, zip code, and a combined city/state/zip line. The fragment for this screen refers to these views by name (senderUserName, streetTextView and the rest), but the screen's view binding does not expose them, so that code cannot reach them. The binding should provide each of these views as a typed, non-null field, and should still fail clearly when the layout lacks any of them.

Today FragmentPhotoPackageOrderDetailsBinding holds 23 views, from btnSendPhotos through txtPostcard. bind looks each one up by resource id under rootView with ViewBindings.findChildViewById. It sets id before each lookup and leaves the missingId block on the first null, so the NullPointerException names the missing resource. A view that has the right id but the wrong class throws ClassCastException instead. None of the address-detail views the fragment now uses are exposed, so the fragment's address section has nothing to bind to.

I need seven more TextViews: address_text_view, city_state_text_view, city_state_zip_code_text_view, recipient_name, sender_user_name, street_text_view and zipcode_text_view. Each one gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind with the same null check and break. The doc comment's count of required ids goes from 23 to 30.

Keeping everything in alphabetical order matters more than it looks. Fields, constructor parameters and lookups all follow id order, and the constructor comment warns that because the parameters share types, a misordered call still compiles but binds the wrong views. So addressTextView goes first after rootView, cityStateTextView and cityStateZipCodeTextView sit right after btnSendPhotos, recipientName goes before recipients, senderUserName and streetTextView go between senderAddress and txtOrderDetails, and zipcodeTextView comes last. The final constructor call in bind must list the arguments in exactly that sequence.

I could instead have the fragment call findViewById for these few views. That would split view access across two mechanisms and lose the fail-fast check that bind gives for every required id. Extending the binding keeps one typed entry point and keeps the missing-id behaviour the same for the new views.

Edge cases follow from making the views required. If the layout does not actually declare all seven ids, every inflation of this screen throws the NullPointerException from bind. If one of them is declared as something other than a TextView, the screen hits a ClassCastException at bind time. So the layout XML probably needs these ids added, as TextViews, somewhere under the root ConstraintLayout. The root itself is still cast to ConstraintLayout only after all children are found. The fragment side also changes: it sets senderUserName from address.addressName and streetTextView from address.streetAddress, and hides streetTextView when there is no second address line. Those calls only compile once the binding has these fields. I should also check the other fragments whose bindings or address models are changing alongside this one.

A test should inflate the layout, call bind, and check each of the seven new fields. Each should be non-null and be the same object that rootView.findViewById returns for its id, which catches any mix-up in argument order. A second case should remove one of the new ids, or use a layout without it, and expect a NullPointerException whose message names that resource. The existing fields should still bind to their own views.